The theme picker still opens its dialog through the old dialog helper class, while the other dialogs and sheets in the app now come from one shared home. The picker should use that same entry point, so the old class can go and every dialog behaves the same way.

Right now ThemePicker opens its dialog with AppDialogs.AppDialog. The call passes onDismiss, false, 820, a composable lambda that wraps ThemePickerContent, the composer, the flags expression flags >> 6 & 0xe | 0xd80, and 2. Other callers such as OverlayContentLambda call a showBottomSheet entry point with the same seven-argument shape: callback, enabled, scale, shape, composer, changed, flags. These dialog helpers are moving to OptionPicker, so this reference has to move with them or it will stop resolving.

I keep every argument and the flags computation exactly as they are. The existing comment explains how the flag bits move onDismiss into the lowest slot for AppDialog. It probably still holds for the new callee, but that needs a check. I do not rewrite the picker to use a different dialog, because only the call's owner and method name change. Other callers of AppDialogs, for example the isWideLayout reads, still need a look so none are left behind. A test should confirm that the theme picker opens with its content, applies a choice through onApply, and closes through onDismiss.